The class holding per-source SysEx state is named MidiParser2. That name says nothing about its role and is easy to confuse with MidiParser, which drives it. It should get a name that reflects that it buffers and matches SysEx messages. Every reference, tests included, has to follow so the build still compiles.

MidiParser2 holds one source's SysEx buffer, its State and Action constants, a static set of templates and a static listener. MidiParser keeps one of these per source as sysexBuffer, and already refers to it by that field name. The "2" suffix makes the class look like a second version of MidiParser rather than its helper. I am renaming it to SysexBuffer, matching the field name. I considered folding it into MidiParser, but that would mix per-source buffer logic into the byte dispatcher. The plain rename leaves behaviour alone.

The static initializer, setListener and the listener calls inside the class need the new qualifier. So do MidiParser's State and Action references, and MidiController's registerFunction and close, which touch the static templates. In MidiRulesTest, the @Before and @After cleanup and the constructor call in identityRepliesOfTwelveDataBytesFindTheDevice must use SysexBuffer. The test should still show that a 12-data-byte identity reply reports "7:[0, 1, 56, 116]", so the rename changes nothing observable.